The video fragment keeps its adapter callback in a field named after news, and the news fragments call their adapter field as if it held menu items. These names mislead anyone reading the paging code. Rename them to say what they hold, and change no behaviour.

In TourVideoFragment the field holding this as a VideosAdapter.VideosAdapterCallBack is called newsCallback. That name is probably left over from the news fragments, which use the same pattern. It only gets passed into the VideosAdapter constructor once the first page loads. Reading it suggests news is involved when it is not. I am renaming it to videosCallback. That fixes the name without changing how the callback is wired. I could drop the field and pass this directly, but keeping the field matches the sibling fragments, and a rename keeps the change minimal.

The related news fragments have a matching problem. Their NewsAdapter field is named adapter_menu_items, and it becomes adapter_news. Each use of the field, including the null check that hides the shimmer, has to follow the rename. Behaviour stays the same, so the main check is a clean compile. A quick manual pass over paging and item callbacks in each fragment covers the rest.